In the screen test driver, tapping a visible clickable by its text sometimes lands on the wrong target. A menu that is still fading out can catch the touch, so the tests turn flaky. Clicking by text should reliably hit the intended element, the way a screen reader would.

Today `ScreenDriver` looks up the node whose text matches. If the node is an editable text field with a `RequestFocus` action, the driver focuses it. It calls the node's `OnClick` semantics action only when `boundsInRoot` is empty, which means the node is scrolled out of the window, below the fold. In every other case it computes the center of `boundsInRoot` and injects a touch there. That coordinate tap is the weak point. Whatever sits on top at that spot receives the event, and a menu that is still animating out can still be over the target and swallow the click.

The fix is to call `OnClick` whenever the node has it, no matter where its bounds are. Text fields still get focus first, and the coordinate tap remains only for nodes that have no click action. I'm not adding a wait for animations to settle, because going through semantics avoids the hit-testing problem directly. I'll update the comment to match. A test should dismiss a menu and then immediately click an item under it, and check that the item's action runs.